The offline test validator, which replays recorded HTTP exchanges from a replay file instead of going to the network, does not line up with the helper methods the rest of the replay code uses. It calls an exception-message helper and a body-decoding helper that the other replay classes do not use. I want the validator to build and behave the same way as the other replay code. Its error reports and debug output should carry the same exception text. Base64-encoded request and response bodies should decode the same way everywhere, so offline tests replay reliably.

Right now OfflineTestValidator turns exceptions into text with StringUtils.exceptionMessage in three places. One is the report when the stream response file cannot be opened. Another is the debug line printed when a request fails validation. The third is the report about badly specified ResponseHeaders. When EncodeRequest or EncodeResponse is set, it decodes the scripted body with StringUtils.decodeToBytes before handing the bytes to writeBytes. The rest of the replay support goes a different way. TestFileState builds its failure message with StringUtils.toMessage. StringUtils.decodeString, which the comments describe as handling the Base64 forms the replay files keep, decodes through SettingsReader.decodeBytes. The validator is the odd one out, so it probably does not compile against the helper set the replay code now relies on.

The smallest fix is to switch the validator to the same two entry points: StringUtils.toMessage for exception text and SettingsReader.decodeBytes for encoded bodies. I could add exceptionMessage and decodeToBytes to StringUtils as aliases instead. That would leave two names for one job, though, and decoded bodies might drift apart between the validator and decodeString. I'd rather have one decode path. The charset branch, which uses StringUtils.getBytes with the context charset, stays as it is. So do the output-stream and event arguments passed to writeBytes.

decodeString declares TestFailureException, so SettingsReader.decodeBytes probably throws it on malformed input. I need to check that the surrounding try in the validator still lets that exception surface the same way. I should also grep for any other callers of the old helper names. A test should cover a few things. An EncodeRequest/EncodeResponse replay line should produce exactly the original bytes on the events and on the context output stream. A missing StreamResponseFile should be reported with the file name followed by the exception's text. A validation failure in debug mode should still print the message before rethrowing.